Contour reads its "count" argument through a separate EvalArgs helper, while its other arguments, such as thickness and the colors, use the filter's own getters. Other filters call similar helpers under several package and method names. "count" should be read the same way as the other arguments, and missing values should still fall back to their current defaults.

In Contour.completeProgram, u_Count comes from EvalArgs.evalFloat(evalContext, "evalContext", "count", hashMap, 2.0f), imported from eval.EvalArgs. The next line reads thickness with the ordinary getFloat. Sibling filters do the same job with EvalArgs classes from eval, util and filterutil, under names like getFloatChecked, getIntArg and getContextInt. That is one job with many spellings and one extra dependency per filter. I'll read count with Filter.getFloat("count", hashMap, 2.0f), the same getter the other arguments use, and drop the import. I won't add a new shared wrapper, since the existing getter already covers this case.

The evalContext parameter stays because the override signature needs it, but Contour no longer uses it. The comment says count may be an expression that create wraps in a Constant. I still need to check that Filter.getFloat resolves such a Constant value the way the evaluator did, and reword the comment if it doesn't. Tests should check that a missing count still gives u_Count 2, that an explicit count passes through, and that the thickness default of 10 is unchanged.